Signing in to Flickr with an empty account name is not checked the way an unknown name is. An empty name should be refused like an unknown one: the sign-in screen stays open, shows the generic error toast and stores no Flickr token.

Right now the sign-in test in FlickrBrowserTest only tries "nobody" as the refused name. It asserts that the FlickrAuthenActivity does not finish, that the latest toast is an_error_occurred, and that CloudAccounts.getFlickrToken returns null. Then it signs in as "alice", for whom photos exist, and expects the activity to finish. An empty name is a likely user mistake. Nothing shows that the empty case takes the same failure path rather than storing some token or finishing the screen. Whether the sign-in code handles it correctly still needs a look.

I'll loop the existing refusal checks over "nobody" and the empty string instead of copying the block, and rename the test to match. I keep one test instead of writing a separate one, so the later successful "alice" sign-in still proves a refused attempt leaves nothing behind. The test must pin down that no token is kept and the activity stays open for both names.